The coroutine job classes, AdStateJob among them, still use placeholder parameter and local names like str, obj, obj2 and homeViewModel. A reader has to trace each one back to a field to learn what it holds, for example which argument is the action key and which is the completion continuation. The wanted outcome is that these names say what they carry, matching the fields they fill. Behaviour must not change at all.

In AdStateJob the constructor takes str, homeViewModel and interstitialAd and copies them into action, viewModel and ad. The generic names also show up in create, invoke (obj, obj2) and invokeSuspend, where the result is obj and a local str copies this.action. invokeSuspend calls throwOnFailure on the result and then compares the local with Objects.equals against "rtConnect" and "rtDisconnect". The first case sets proxyList to the ad, the second sets selectedServer, and anything else, null included, changes nothing. The meaning is all there, but the names hide it. I will rename the parameters to match their fields (action, viewModel, ad), call create's first argument value, call invoke's arguments scope and completion, call invokeSuspend's argument result, and call the local action. That keeps invoke's casts to CoroutineScope and Continuation readable.

This is a rename only. The string keys, the null-tolerant Objects.equals, the main-thread LiveData setValue calls and the returned Unit all stay exactly the same. In the constructor, the this. prefix now has to be used consistently, because each parameter shares its field's name. I will give StatusResetJob, NativeAdLoader, AdsInfoParser, ProgressAnimationJob and the HomeUpdateCallback lambda the same treatment so the set reads alike. Any existing tests should pass unchanged. A useful pin is that "rtConnect" updates only proxyList, "rtDisconnect" updates only selectedServer, and a null or unknown action leaves both untouched.